Composable bodies across the codebase start by reading an integer from ComposeConstants that nothing uses. This placeholder hides where the composition-tracing check belongs. Each such spot should instead query whether a composition trace is in progress, so the code matches the runtime's tracing hook.

Right now, in BundleBackedState and most of the other composable entry points, the first statement after the shouldExecute check reads a field such as ComposeConstants.constant, .marker or .value into a local int. That local is never used afterwards. It carries no real meaning, and it stands where a tracing query belongs. I plan to replace each read with a call to ComposerKt.isTraceInProgress() and type the local as boolean. I'll keep the local names as they are so the surrounding logic stays untouched, and I'll add the import of androidx.compose.runtime.ComposerKt to each file.

I'm not wiring the result into trace begin and end calls yet, so behaviour stays the same apart from the extra query. The shouldExecute masks, startReusableGroup(207, savedStateKey) and the remembered-value handling are left alone. Once every file is converted, ComposeConstants probably has no users left, and that needs checking. A test only has to confirm that composition and the skipping behaviour are unchanged, and that nothing still refers to the old constant fields.